Several gameplay tuning numbers are hard-coded as bare literals inside the cultivation and flight logic. These include the Void-Step reach of 20 blocks and the ×0.03 overflow XP rate, which appears in three separate places. Flight speed, drag, turn and acceleration figures are written inline the same way. Tuning them means hunting through the code, and a copy that is missed silently drifts out of sync. These values should live in one shared place, and current gameplay behaviour must not change.

Right now `CultivationManager` uses the literal 20.0 as the Void-Step reach when it calls `safeStepDestination`. The overflow rate 0.03 shows up three times. In XP gain it scales `gained` once XP reaches `maxXp`. In the bulk XP budget path it scales the leftover `budget` up to `overflowMaxXp`. In the years-estimate calculation it divides the overflow span by `perYear * 0.03`. These three uses must agree, or the years estimate stops matching the real overflow speed, and nothing ties them together except that they are the same number. The flight code has the same habit. It inlines the 15 bps combat cap, the 0.96 coast drag, the 0.12 free-steer accel, and the travel turn and accel coefficients.

I'm moving these into named constants on `CultivationProgression`, which already supplies the Void-Step cooldown through `getVoidStepCooldownTicks()`. Adding `VOID_STEP_DISTANCE`, `OVERFLOW_GAIN_RATE` and the flight constants there keeps all the tuning in one place. I'm using constants rather than a config system because the goal is only consolidation, not runtime tuning. The values have to stay exactly 20.0, 0.03, 15.0, 0.96 and so on, so nothing changes in play. The comments that quote the numbers stay as they are and will need updating if the constants are ever retuned. A test should check that the constants hold their current values. It should also check that the years estimate still rounds as the nearby comment says: about 33.3 years of overflow becomes 35.